Opening the erase screen makes the app block. The erase command goes to the ELM327 adapter and the app waits for the reply on the main thread, inside onCreate, before the screen is first drawn. On a slow adapter the UI freezes and can trigger an ANR. The adapter exchange should run in the background, and the status should appear once the reply arrives.

Right now EraseActivity's checkEraseOkorNot calls startErase inside onCreate on the main thread and sets txtEraseAll from the result. The Bluetooth socket exchange therefore holds up the UI. Giving each screen its own thread would let two screens talk to the shared static socket in ConnectActivity at once, and their requests and replies could interleave. I want one place that runs every screen's adapter calls one at a time. A public static single-thread executor next to the socket in ConnectActivity does that. Screens submit their work to it and post results back with runOnUiThread. Other screens probably need the same treatment; I still have to check each one.

Because of this, the erase status label starts out empty and is filled in later. The relink menu item goes through checkEraseOkorNot too, so it also becomes asynchronous. The test should first assert the empty text right after create. Then it should drain the executor by submitting an empty task and waiting on it, idle the main looper, and assert both the pass text and, after the negative "7F 04 22" reply, the fail text.